The adapters in the list and channel screens name things inconsistently. The video list's getView calls its view holder myViewHolder, while other adapters in the project probably say holder. Two channel adapters name getItem's index parameter appItem instead of position. Two schedule-style adapters store the shortened weekday text in a throwaway local called replace before setting it. None of this changes behaviour, but it makes the adapters harder to read side by side. The wanted outcome is uniform, plain naming across these adapters, with every row still rendering exactly as it does now.

In the video adapter, getView inflates item_shipin when convertView is null. It builds a VideoHolder, caches coverImage, nameText, timeText and rootLayout, and stores the holder as the view's tag; a recycled view gets it back with getTag. It then binds the row. A non-empty cover URL goes through ImageOptions.imageLoader, and otherwise the no_picture drawable is set. The name is set, and the time uses substring(5, 16). rootLayout's selection is set in both branches. The local is called myViewHolder, which is noisier than it needs to be and differs from the holder naming I want across the adapters.

The fix is a pure rename of that local to holder in every place it appears. I am not touching the logic. The null/empty cover check, the substring bounds that throw on strings shorter than 16 characters, and the two-branch setSelected all stay as they are, and so do their comments. I could fold the selection branches into a single setSelected(selectedPosition >= 0 && selectedPosition == position). I could also guard the substring. Both would change behaviour or widen the scope, so I leave them for a separate change. The rename has to cover every use, including the setTag and getTag lines. A missed reference would not compile, which makes the change easy to verify.

The same pass touches the sibling adapters. In TvChannelAdapter and PlayChannelAdapter, getItem's parameter becomes position to match the BaseAdapter convention. In FixtureAdapter and ScheduleAdapter, the replace local is inlined straight into setText. The weekday replacement of 星期 with 周 stays identical. Since nothing observable changes, a test only needs to pin that down. A bound row should show the same cover or no_picture fallback, the same name, and the same MM-dd HH:mm text. Only the row at selectedPosition should be selected, including when a view is recycled.